Several car valuation and Cebia endpoints fail for users with no phone number on their profile, and for cars where the VIN, IvaId or first registration date is unknown. Today the API layer requires these values, so callers have to force them or invent placeholders, and the request either crashes or sends a meaningless value. These requests should work when such data is missing: a missing value should simply be left out of the request, and present values should be sent as they are now. This matters because many users never enter a phone number.

The Retrofit interface declares every phonenumber query parameter as a non-null String. That covers the car-by-VIN lookup, both valuation calls, the valuation status call, the Cebia services and autotracer calls, the application email POST, the create, update and VIN-data car calls, and the my-car valuation call. getValuation also requires VIN, IvaId and RegistrationDate, and getCebiaValuation requires RegistrationDate. Next to these, tachoKm and historyId are already Int? and Long?. So the interface already accepts optional query values in places, just not for the fields that are most often empty.

The user's phone number is probably nullable in the model, given that I want to warn about users whose phoneNumber is null or empty. A non-null parameter pushes every call site into a `!!` or a fallback such as an empty string. The first crashes for users without a number. The second sends "phonenumber=" with nothing after it, which the backend may read as a real value. The same applies to a car with no VIN or registration date when we ask for a valuation.

An empty-string or sentinel default would be an option, and so would a second set of overloads without the parameter. Both are worse than making the type nullable. Retrofit skips a @Query parameter whose value is null, so a String? or Date? gives exactly what I want: the parameter is sent when we have it and left out when we don't. No extra endpoints are needed, and the server never gets a fake value. The interface already uses this for tachoKm and historyId, so I am following an existing convention.

I am keeping the scope tight. platform, deviceId and deviceName stay non-null, because the app always has them. In getCebiaValuation the VIN stays a required String, since that endpoint has no IvaId to fall back on and the VIN is its key. Only getValuation gets a nullable VIN and IvaId, because either one can identify the car there. The request bodies (CreateCarRequest, UpdateCarRequest, UpdateVinDataRequest, CebiaServiceInterest) keep their types. The IsGarage default of true also stays.

Around this, a few nearby signatures need the same treatment. In the interactor, signUp takes nullable email, nick, password and eulaVersion. Several return types tighten from Observable<T?> to Observable<T>, because RxJava 2 cannot emit null anyway. The Google places keyword becomes String?. putString2 accepts String? so a missing phone number can be stored without a placeholder. I am also adding a small remote logger so that a missing phone number or user id is reported instead of hidden. Every caller that currently forces these values still needs a look, so that each one passes the nullable value straight through and any leftover `!!` or empty-string fallback is removed.

A test should run the interface against a mock server and check the outgoing request URL. With a null phoneNumber there should be no phonenumber parameter at all, and with a real number it should be encoded as before. For getValuation, null VIN, IvaId and RegistrationDate should all be left out, while platform, deviceid and devicename are still present. A non-null Date should keep being serialised the way it is today.